The baby-center screen's code has clutter that makes it harder to read and maintain, even though it works. View lookups carry explicit casts that are redundant now that findViewById is generic. The click handler creates single-use Intent and Dialog locals only to pass them along once, and that leaves an import that exists only for that one local. The same clutter appears on the neighbouring baby-info and account-info screens. The code should be tidied with no change in behaviour: same navigation, same logout flow, and the same confirmation hint.

In onCreate, BabyViewActivity looks up babay_info, account_info and logout_tv with explicit casts to ListItem and TextView. The fields already declare those types, and findViewById is generic, so the casts add nothing. In onClick, each case builds an Intent in a named local (intent, account_intent, login_inten) and passes it straight to startActivity. The logout case stores the result of dialogUtils.showHint in a final Dialog, calls show() on it, and never touches it again. That local is the only reason android.app.Dialog is imported.

I'll have the lookups assign directly, pass each new Intent inline to startActivity, and call show() on the result of showHint. The Dialog import can then go. I'm keeping the DialogUtils local because setDialogLinstener is called on it after the hint is shown, and that listener carries the logout logic. The order stays the same. showHint is still called before the listener is registered, and the listener's body still runs AppContext.logout, then starts LoginActivity, then calls finish().

Casts only compile away cleanly if findViewById's generic return type is available at the project's compile SDK. That probably holds, since the sibling activities are dropping the same casts, but I'll confirm the build still compiles. A field whose declared type doesn't match the real view in the layout would now fail at assignment time instead of at an explicit cast, which is no different in practice. BabyInfoActivity and AccountInfoActivity get the same treatment, so the cleanup is consistent. There's no new behaviour to cover with a test. What matters is that each list item still opens the right activity, and that confirming the logout hint logs out, opens LoginActivity and finishes this screen.